The indexed song suspend lambda hands its callers an app-specific pair type, app.lang.Pair2, when it pairs an index with a VisibleSongQueryOptions. Downstream code that uses these results probably expects the standard kotlin.Pair, so the values do not fit cleanly where a standard pair is needed. Every branch of the lambda should return a standard kotlin.Pair holding the boxed index first and the song second. The contents and order of the pair should stay as they are today, so callers can consume the results without converting them.

Right now invokeSuspend in SongIndexedFunction switches on a label with cases 0 through 5 and a default. Every branch reads this.index and this.song, calls CoroutineUtils.throwOnFailure(obj), boxes the index with new Integer, and returns new Pair2(integer, song). The branches do exactly the same thing, so the problem is not the control flow. The problem is the return type: Pair2 is a local class, while the related state and query code seems to be moving toward standard Kotlin runtime types. Nearby classes are changing at the same time, for example to MapsKt.emptyMap() and copy$default. A consumer that destructures or type-checks for kotlin.Pair would probably fail to cast a Pair2.

The smallest fix is to switch the import from app.lang.Pair2 to kotlin.Pair and build Pair at each of the seven return sites. The argument order stays (Integer, VisibleSongQueryOptions). I considered merging the seven identical branches into one. I'm leaving the structure alone so the change stays limited to the type swap, because the label dispatch probably mirrors the coroutine state machine that other code relies on. I still need to check whether anything else builds or unpacks a Pair2 from this lambda, such as a caller using first/second accessors or a Pair2 cast. Those sites need the same switch, or they will break when they receive a kotlin.Pair.

A test should run the lambda with a known index and song and assert three things: the result is a kotlin.Pair, first equals the boxed index, and second is the same VisibleSongQueryOptions instance. A second case should confirm that a failure result passed as obj still throws through throwOnFailure before any pair is built.